When a body runs into another (for example the player walking into a boulder or container), the collision response changes their velocities at the wrong time. It reacts while the two are moving apart and does nothing while they are closing in. The velocity response, including the bump recoil, should happen only while the bodies approach each other, so pushing and bumping feel correct and bodies stop overlapping.

In pushHorizontal and the vertical version below it, relVel is npc's velocity minus enemy's along the axis. After the overlap push, which is applied regardless of motion, the method returns early when relVel * direction >= 0. So the recoil and the rest of the velocity exchange run only when the product is negative. Given how direction is probably oriented (from npc toward enemy), a negative product means the two are separating, not closing. The Javadoc repeats the same inverted sign, so the comment and the code agree with each other but both are wrong.

I will flip the guard to return when relVel * direction <= 0 in both axes, and fix the Javadoc to say closing means relVel·direction > 0. I will not touch the direction convention itself, because the overlap push above depends on it and seems to behave correctly. The zero case still returns early, so resting contact adds no recoil. CollisionResolver2 and CollisionResolver3 use the same guard and need the same flip, and I will correct the comment in CollisionResolver3 too. A test should put the player in a cleared arena with a boulder or container and check two things: walking into it changes velocities on contact, and moving away while still overlapping leaves velocities alone apart from the overlap push. Stray boulders and containers should be cleared from existing sound tests so they don't spill onto the floor.